The span-building code in dalsaVoComponentWithBackgrounds picks font family, italic style, strikethrough and superscript shift through unclear single-letter companion calls. Nobody can tell at a glance what each text run renders as. It should read as named values, with rendering unchanged.

Today, for each item, the code picks a FontFamily through FontFamily.Companion.d() for single-line text, or brandFontFamily() otherwise. Italic goes through FontStyle.Companion.a()/b(), strikethrough through TextDecoration.Companion.b()/c(), and superScript through BaselineShift.Companion.b(), or null. The comment says single-line text uses a different family from the brand family, but d() does not say which one. So reviewing or changing this styling means guessing. I'll swap each call for the named constant: FontFamily.SansSerif, FontStyle.Italic/Normal, TextDecoration.LineThrough/None, and a named BaselineShift value. The conditions themselves stay as they are.

The risk is picking the wrong constant for a letter. I still need to confirm each named value matches what the old accessor returned. The baseline shift for superScript needs the closest check, because BaselineShift.Subscript reads oddly for a superscript flag. Other styling code is moving to clearer names at the same time, such as resolveStyle with defaultTextStyle in TextComponentStyle, so the remaining callers probably need a look too. Tests should pin the SpanStyle for single-line and multi-line items, italic, strikethrough, and exactly which shift a superscript run gets.